The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131493207 and 2131297253. These numbers say nothing about which resource they mean and can silently point to the wrong one if resource IDs are reassigned. Each binding should reference its layout and views by name.

Right now ItemAudioRoomAdvertisingBinding calls inflater.inflate with the literal 2131493207. In bind, it sets id to 2131297253 before calling findViewById for the ShapeableImageView ivAdvertising. Neither literal tells a reader which layout or view is meant. If the generated resource table changes, these values can go stale with no compile error. The fix is to refer to R.layout.item_audio_room_advertising and R.id.ivAdvertising, which requires importing com.dorbetia.pk.arab.R. I'm not adding local constants. That would only move the magic numbers somewhere else, while R stays in sync with the resources automatically.

Behaviour otherwise stays as it is: inflation still passes false and attaches through parent.addView when attachToParent is true, and the missingId path still reports the failing id. The same substitution has to be made across the other binding classes, each needing the import if it lacks one. A test should inflate this binding and confirm that ivAdvertising resolves to a non-null view. Compilation itself confirms that the named resources exist.